The podcast episode loader imports Kotlin's function, lambda and intrinsics types from odd short packages like `hl` and `il`. It also returns a model with a stray "2" suffix. The same cleanup is happening across the podcast and downloads code. This file should use the real Kotlin runtime packages and the plain episode model name, so that it builds and reads consistently with the rest.

Today `MediaApiService$PodcastEpisodeLoader` extends `Lambda` and implements `Function1`, imported from `il` and `hl`. It checks its argument with `Intrinsics.checkNotNullParameter`. Its `loadEpisode` method returns `PodcastEpisodeData2`, and the class comment names that type too. The other files in this cleanup already move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `app.content.PodcastEpisodeData`. If this loader keeps the old names, it probably stops compiling, or at least no longer matches what its callers expect.

The logic stays the same. I change only the imports, the return type of `loadEpisode` and the doc comment. I keep the class name and its `Lambda` and `Function1` shape so the service wiring is unaffected. I still need to check that `PodcastDataApiMapper` and the repository save path produce `PodcastEpisodeData` and nothing else. I also need to find any remaining references to `PodcastEpisodeData2` and the `hl`/`il` packages. A test should check two things: a response with data is saved and mapped to `PodcastEpisodeData`, and a null response still fails the parameter check.